The city search screen no longer fits the rest of the app. The weather service, the city repository, the task executor package and the event bus have settled on one set of names, and the hot-city and manage-city screens already use them. The search screen still calls the old ones, so searching by name and adding a city from the results are broken. The search screen should work against the current service and repository again. Its behaviour should stay as it is: the duplicate check, the city limit, picking a current city, and the event that tells other screens to refresh.

Today the search fragment imports CancelableRequest from the task.util.request package. It starts a name search with weatherService.searchCity and starts the weather download with requestWeatherInfo. On the repository side it calls isCityExisted, getLocationCity, saveWeatherInfo, getCityInfo and setCurrentCityIndex. When a city is added it posts its refresh event through org.greenrobot.eventbus.c_2.c().k, and what that name refers to is unclear. HotCityFragment now takes CancelableRequest, TaskCallback and TaskExecutor from core.location.util.executor. ManagerCityActivity posts with EventBus.getDefault().post and sets the current city with setCurrentCity(pageIndex). So the search fragment is the one caller still using the old vocabulary.

I could put thin aliases back on the service and repository so this fragment keeps compiling. That would leave two names for every operation, and the next reader would have to work out whether they really behave the same. I would rather move this caller to the current names. That means importing CancelableRequest from the executor package and calling fetchCityByNameQuick and fetchWeatherQuick on the service. On the repository it means isCityExists, getLocatedCity, saveCityWeather, findCityById and setCurrentCity. Events go through EventBus.getDefault().post, the same way ManagerCityActivity does it.

The main risk is meaning drift behind a rename. Before I switch, I need to confirm a few things. The two "Quick" service calls should return the same CancelableRequest type that pendingCityRequest and pendingCancelRequest hold. They should still report through the same InfoListListener and DetailListener callbacks on this fragment. The word "Quick" probably refers only to the request path, but I should read the service rather than assume. I also need to check that setCurrentCity expects a page index, because I pass pageInfo.getPageIndex() exactly as ManagerCityActivity does. And findCityById should return null when nothing matches, as getCityInfo did, since the null guard stays.

The flow itself has to stay put. The existence check runs before any network request, so picking a saved city shows toast 2 and never downloads. When a located city exists, a count of 10 or more refuses the add with toast 3. The other branch handles the case where no located city exists, and per the comment it stops stored cities at 9. After the weather reply arrives, the repository is checked again, because the city may have been added in the meantime. The new city becomes current only when getCurrentCity() is null. The posted value stays 10001 when the screen was opened from the main screen and 10003 otherwise. SearchCityActivity passes is_from_main, and ManagerCityActivity treats 10003 as its refresh signal, so those values must not move. sendCityUpdateBroadcast still follows.

Beyond this file, anything else still importing CancelableRequest from the task.util.request package, or calling the old repository names, probably needs the same treatment. I'll search for the old identifiers across the project rather than rely on the compiler alone, because a leftover alias could hide a caller.

A test should pin down several behaviours. Choosing an already saved city shows the duplicate toast and starts no weather request. With a located city and 10 stored cities, the add is refused. A reply for a city added meanwhile does not save it twice. A first added city becomes current, while an existing current city is kept. The event carries 10001 or 10003 depending on the from-main flag, and it goes out on the default EventBus, where ManagerCityActivity and the main screen listen.